If the user leaves the splash screen during its one-second countdown, for example by pressing Home, the countdown keeps running and the app still jumps to the next screen in the background. The redirect should happen only while the splash is visible, and should resume properly when the user comes back.

Right now startTimer builds an anonymous CountDownTimer for SPLASH_TIME and starts it from onCreate, and nothing keeps a reference to it. That means nothing can stop it. Once the activity is paused, the timer still fires its finish callback, which probably launches the next activity while the app is in the background. I'll store the timer in a field, mTimer. In onPause I cancel it and set the field to null. In onResume I start a fresh one if the field is null. I'm leaving the call in onCreate as it is, and the null check in onResume keeps the first resume from creating a second timer. Someone who returns after pausing gets the full SPLASH_TIME again, not the time that was left. That's acceptable for a one-second splash.

A test should check two things. First, pausing before SPLASH_TIME runs out means no navigation happens. Second, after a pause and resume, navigation happens exactly once, with no duplicate timer.